The video editor lets a user pick a start and end point on a clip, but nothing actually produces the shortened video, so the trim selection has no effect before upload. We need a way to turn the chosen range of a picked video (given as a content Uri) into a new file that holds only that span, with its audio and video. It must run without freezing the UI. The editor's existing trimming listener should hear when trimming starts, and on the main thread when it finishes (with the new file's Uri) or fails.

Today this file only turns a content Uri into a usable path via getMediaPath, copying the content when the data column can't be read. There is no routine that cuts a video, so the editor's range selection leads nowhere. The editor already speaks to a VideoTrimmingListener with onTrimStarted, onFinishedTrimming and onErrorWhileViewingVideo, so I will drive those callbacks rather than invent a new contract. The Uri is opened through contentResolver.openFileDescriptor, so I don't need a filesystem path for the input.

I am choosing a remux with MediaExtractor and MediaMuxer over decoding and re-encoding through MediaCodec. Copying the compressed samples is far faster, keeps the original quality and needs no encoder setup per device. The cost is that a cut can only start on a sync sample, so I seek with SEEK_TO_PREVIOUS_SYNC from startMs. The clip therefore begins at or a little before the requested point. Every audio and video track is selected and added to the muxer, and I keep a map from extractor track index to muxer track index. Tracks whose format has no mime, or that are neither audio nor video, are skipped. Samples are copied through one 1048576-byte ByteBuffer until readSampleData returns a negative size or the sample time passes endMs in microseconds. A sample sitting exactly on endMs is still written.

An endMs of zero or less means "no end chosen", so I fall back to durationInMs. The work runs on a plain background Thread. Any exception becomes a failure result, which I post through a main-Looper Handler. Success reports Uri.fromFile(outputFile), and failure calls onErrorWhileViewingVideo(-1, -1), because the listener has no dedicated trim-error callback. onTrimStarted fires synchronously before the thread starts, so the caller can show progress right away. The call sites in the editor still need a look, so that they pass a writable output file and the clip duration.

A test should trim a known clip on a device and check several things. The output should have both tracks. Its last sample should not pass endMs, and its first sample should be at or before startMs. It should also check that endMs of 0 yields the whole clip and that callbacks arrive on the main thread. It should also feed an unreadable Uri and assert that the error callback fires instead of the finish callback.